The record of when an ad was last shown, and whether the app came back from another process, is reached through differently named ad-cache holders in different screens. A timestamp merged when an activity result comes back may therefore not be the one that other screens or the ad-show path read. Every screen should read and update one shared record, so ad pacing stays consistent across screens.

Today this result handler imports AdCache from app.adcache and treats AdCache.instance as the shared AdExtraInfo. Elsewhere the same data is read as AdCache.adExtraInfo from app.ad, and MainActivity reads AdCache.adConfig. I am moving all of this onto one AdCache in package adcache. In that class, instance is the AdCache singleton itself, not an AdExtraInfo, and the shared record is the static extraInfo, which the show callback also stamps when an ad is displayed. So keeping the old name here would not compile. I change both reads to extraInfo instead of adding alias fields, because aliases would keep the split names alive.

The logic around these reads stays as it is. When the data carries AD_EXTRA_INFO, the handler keeps the larger of the incoming and cached timestamps and copies mainActivity.isGuest into the cross-process flag. The onBackPress branch is unchanged. UserListActivity, UserListEventHandler and MainActivity switch to the same class in this change. I still need to check whether the old AdCache classes have any remaining callers before they go. A test should show two things. First, a result carrying an older timestamp leaves the shared value where it was. Second, the object updated here is the same one UserListActivity reads and the ad-show callback writes.